Two small lifecycle problems in the application class. The startup migration check opens a Realm instance and never closes it, so it leaks. Also, the foreground check in onActivityStarted still runs when a DeepLinkActivity starts, even though such activities are not counted. Both should be fixed so resources are released and app status tracking stays correct.

At startup I call Realm.getInstance(realmConfig) only to trigger migration and catch RealmMigrationNeededException, but the returned instance is discarded and stays open. Closing it right away keeps the check and stops the instance from hanging around for the rest of the process. If getInstance throws, there is nothing to close, so the catch path that wipes the database is untouched.

In onActivityStarted, a DeepLinkActivity does not increment startedCount, yet the code still falls through to the startedCount == 1 check. If another activity is already started, the count can still be 1, so a deep-link start could wrongly set appStatus to RETURNED_TO_FOREGROUND and log it. Returning early for DeepLinkActivity skips that check entirely, so appStatus keeps its previous value. I'll update the comment to match. A test should start a normal activity, then a DeepLinkActivity, and confirm the status is not set to returned a second time. The stopped callback probably needs a look to confirm it skips DeepLinkActivity the same way.